The SolarEngine singleton exposes its DependConfigManager through a field called taskManager and an accessor called getTaskManager(). The name is misleading: the object tracks named readiness dependencies such as "oaid", "ipv6" and "deferred_deeplink", and dependency groups such as "sdk_init". It does not manage tasks. Readers of the init path and the callers that release these dependencies have to work out what it is. The field and accessor should be named after what they hold, with behaviour left unchanged.

Today SolarEngine holds a volatile DependConfigManager in a field named taskManager. A double-checked-locking getter, getTaskManager(), creates it lazily under a lock on SolarEngine.class. Init calls it to run init(isDebugModel) and to fetch the "sdk_init" dependency group into initDependencies. notifyRemoteConfigReady calls it to mark "remote_config_init" ready. Callers elsewhere use it to call notifyReady, getDependency and getDependencyGroup. Nothing in that usage is about tasks, so I'll rename the field to dependConfigManager and the getter to getDependConfigManager(). That matches the type name, which is the clearest description already in the code. I'll keep the lazy double-checked initialization exactly as it is, including the volatile field and the class-level lock.

This is a pure rename, so I won't keep a deprecated getTaskManager() alias. The field and getter are public, though, so every caller has to move in the same step or the build breaks: InstallManager, InstallReferrer, EventFactory.fillReportInfo, OaidPluginBridge, CursorUtils, FetchCallback, Ipv6Manager, and probably others. I'll also rename local variables called taskManager that hold the result, as in InstallManager. No dependency names or call order change, so existing behaviour tests should pass unchanged. A compile of the whole project and a grep for leftover getTaskManager or taskManager references are the real check. A quick test could also confirm that getDependConfigManager() returns the same instance on repeated calls.